The playlist manager tests read captured broadcasts in an awkward way. `sent()` returns the broadcasts since "the last clear", so each test has to remember to call `received.clear()` at the right moments. Tests that look at a broadcast's extras also index into `received` directly. Forgetting a clear makes stale broadcasts leak into later assertions. I want reading the sent broadcasts to consume them, with the intents from that read still available for checking extras, so tests stay correct without manual bookkeeping.

Today `sent()` idles the main looper and maps every intent in `received` to its short action name. It does not touch the list. Callers clear it themselves: `loadGivesTheSavedListBackOnlyWhileFresh` clears after `handOver.accept(null)`, the saving-error test clears before `save()`, and `assertNotLoaded` clears after reading `received.get(0)`'s STATUS extra. Each test has to pair the clears with the `sent()` calls correctly. If one is missed, the next `sent()` silently includes old broadcasts, and the failure looks like a wrong broadcast rather than a forgotten clear.

My plan is to make `sent()` drain. It copies `received` into a new field, `lastSent`, clears `received`, and builds the names from the copy. Extras assertions read `lastSent.get(0)` instead of `received.get(0)`, so the intents stay available after they are consumed. I considered having `sent()` return the intents themselves. That would make every name comparison clumsier, and the name list is what most assertions want. Keeping a field for the last batch is the smaller change. Where a test only wants to throw away pending broadcasts, a bare `sent()` call replaces `received.clear()`. It also idles the looper first, so broadcasts still queued at that point are discarded as well rather than surfacing later.

The explicit clears in the three places above go away. I copy into a fresh `ArrayList` because `received` is cleared right afterwards, and an alias would empty `lastSent` too. Nothing production-side changes. The existing assertions themselves pin the behaviour: each `sent()` must show only the broadcasts since the previous call, and the STATUS extras must be read from that same batch.